The bottom navigation's menu view is built on base and menu types with unclear names, such as i_2, m_2 and a bare l() call, instead of the Material navigation and AppCompat menu classes. This makes the row layout hard to follow and hard to build against the real library. The view should sit on the standard navigation bar classes and still show the app's own item view, so that the bottom bar renders and can be checked when the app starts.

Today NavMenuView extends i_2. Its onMeasure gets the menu as an m_2 and counts visible items with menu.l().size(). I read l() as the list of visible items, but that is an inference from how it is used. The plan is to extend NavigationBarMenuView and type the menu as MenuBuilder, which makes that call getVisibleItems(). The rest of the width logic can stay as it is. visibleCount must still count visible items only, not getChildCount(), because hidden items would change how the width is split. NavigationBarMenuView leaves item creation to the subclass through createNavigationBarItemView(Context). I override it to return NavDefaultItemView, so that each item keeps the app's layout and margin resources. Letting the library inflate its stock item view is not an option, because NavigationBarMenuView declares createNavigationBarItemView abstract.

The same move has to happen in the other places. NavDefaultItemView needs to extend NavigationBarItemView. NavViewContract needs to extend NavigationBarView.OnItemReselectedListener. MainWindowCallbacks needs the SwipeRefreshLayout and NavigationBarView listener interfaces. The binding's navigation field is renamed to bottomNavigation, so every caller, such as AppWebViewClient, must follow. A Robolectric launch should pin down that the bottom bar has a selected item whose title resolves and that the page loads without the error view appearing.